Two test classes each carry their own private copy of the same ad-unit event recorder, which writes every ad-unit callback as one line. The copies have already drifted: one writes cross-data events with their ad type and name, the other writes only "CrossData". New scenario code, such as a game-side example, needs the same recorder. I want one shared recorder that every test uses, so that all of them record events the same way.

Right now ExampleNetworksTest and OwnAdsTest each declare a nested static Recorder that implements IExampleAdUnit. Each one appends every callback to a synchronized list, ml_events. The two copies match except for OnExampleAdUnitCrossData. OwnAdsTest writes "CrossData " followed by the ad type and cross name, and ExampleNetworksTest writes the bare word. Keeping two copies invites more drift, and other test code will probably want the same recorder too.

TestGame is already the shared helper that the tests use as the game-side IOnClient, so I will put a public static nested class Unit there. Its ml_events list will be public so callers outside the package can read it. It needs imports for IExampleAdUnit and EAdUnitLoadFailed. TestGame probably already imports List, ArrayList and Collections for its own event list, but I still need to check that. I considered a separate top-level class, but keeping it beside TestGame groups the game's side of the scenarios together. For the cross-data line I take OwnAdsTest's more detailed form, since it keeps strictly more information.

In both tests, the fields and locals will switch to TestGame.Unit and the nested Recorder classes go away. The Collections and ArrayList imports in those tests may then be unused and should be cleaned up. One risk needs a look: ExampleNetworksTest builds its expected event list by splitting a string on spaces. If any of its rows expects a cross-data event, the more detailed line would no longer match. The existing expectations in both tests should pass unchanged once they use the shared recorder.